The offscreen render-target class sits in a package with an unclear name, and sizing is named inconsistently: filters use one method name and framebuffers another. The blur filter should work with the framebuffer class in its proper package and follow one sizing name shared by filters and buffers, so chains and renderers can size everything the same way. Blur output and quality must stay the same.

GaussianBlurFilter currently imports the framebuffer class from u1. Its resize override calls super.resize, computes a scaled size from scaleDivisor, resizes blurProgram to that size, and calls setup on pingFbo and pongFbo with GL_LINEAR for both min and mag filters. The buffers are guarded against null because they exist only after initialize. The base GlFilter and the framebuffer class now use setSize for this step, and FilterChain and RendererBase call setSize on filters and buffers. The override therefore has to be renamed. If it stays resize, @Override no longer compiles, and if that annotation were missing the chain would skip the blur's scaled buffers without any error. I am renaming the method rather than keeping resize as an alias, so there is only one sizing entry point.

I keep the four-argument setSize on the buffers with explicit GL_LINEAR. The two-argument form defaults mag to GL_NEAREST, and that would make the upscaled blur blocky. The new setSize releases the old GL objects before allocating new ones, so calling it again on rotation is fine. The comment about ordering needs the new name. DirectionalFlipFilter and other GlFilter subclasses probably need the same rename, which still needs checking. A test should check that after setSize the ping and pong buffers report the scaled width and height, and that calling setSize before initialize does not throw.